When a group on the sync screen has already synced and the user taps its sync button, the group's APIs do not run again, so its rows keep their old done times. The button should run every API in that group again, finish the group, and refresh each row's done time and status.

Today updateSyncDataEntityDoneStatus sets SyncStatus only on the row whose GroupName and Type match the arguments. Its parameter names do not match how it is called: the comment says callers pass the group name, then the status, then the type. So resetting a synced group changes only the group's own row. The group's API rows keep their synced status, getPendingSyncData probably finds nothing to run, and their done times never change. I will widen the WHERE clause to match either the given Type or any row whose Type equals its own GroupName, which the comment describes as the group's API rows. The GroupName = ? filter still applies, so other groups are not touched. Keeping this inside the same statement means the callers do not need to change. A separate reset call at each caller would be easy to forget.

The argument order stays as it is, even though the names are misleading, because the callers rely on it. A test should run the whole group from its row and check that it ends. It should start with a synced GeneralSetting group, set an API row's done time to a marker value, and tap the first row's sync button. It should then check that the group shows progress, that the group ends, that the row's done time is no longer the marker, and that the row's status is back to "2".